The registration input screen has three problems. First, when a region is picked, the area (district) is not carried into the registration data; only country, province and city are. Second, the brand/series/tag selection sent to the server is wrong. Each brand produces a single entry that keeps only the last series and last tag, so most of the user's choices are lost, and series with no tags are not recorded on their own. Third, pressing back while the area picker is open leaves the screen instead of just closing the picker. All three should behave as expected.

The region branch copies country, province and city ids from the chosen region into registerBean but skips the area id. A district-level choice is therefore dropped even though region carries getArea_id(). I add the matching setArea_id call next to the others. I still need to check that the bean has that setter and that the server accepts the field.

The tag building is the bigger bug. For each brand it makes one RegisterTagsBean, sets brand_id, then loops over series and tags calling setSeries, setTags_id and setTags_pid on that same object. It appends the object once after the inner loops, so each brand yields one entry with whatever series and tag came last. The fix is to flatten: make a new bean for every (brand, series, tag) triple and add it right away. When a series has a null or empty tag list, add a bean with only brand and series, so a series chosen without tags still reaches the server. A brand with no series is still skipped, as before. The alternative is to keep one bean per brand and make series and tags lists, but that would change the JSON shape the backend expects. One flat record per combination fits the existing fields. The output list gets longer, so I should confirm the server accepts many entries per brand.

onBackPressed calls super first and only then checks areaSelectFragment. The activity is probably finished or the back stack popped before the picker is hidden, which contradicts the intent in the comment. I reorder it: if the picker exists and is visible, hide it with hideAreaFragment(null) and return; otherwise call super.

For tests, I want a brand with two series, one with two tags and one with none, to produce three entries with the right brand, series, tag ids and tag types. A brand with no series should produce nothing. A region selection should set area_id. A back press with the picker visible should keep the activity alive and leave the selection unchanged; a second press should leave the screen normally.